The token interceptor names its OkHttp types through unclear one-letter imports from a package called `r`, not through the `okhttp3` library types. The other network code in the app is moving to real `okhttp3` names, and this class needs the same treatment so it reads clearly and lines up with the rest. Its behaviour must stay the same: every request still gets the `Authorization` and `submitToken` headers.

Today `TokenInterceptor` implements `r.I`. Its handler takes an `I.a_2` chain and returns an `r.V`, and it stores the incoming request as an `r.P`. What those names stand for is unclear from the names alone. The related utility and activity classes are switching from `r.*` imports to `okhttp3.MediaType`, `Request`, `RequestBody` and similar, so I'm doing the same here. The class will implement `okhttp3.Interceptor`, take an `Interceptor.Chain`, and use `Request` and `Response` for the local variables. I'm limiting this step to type names. The member calls (`a`, `f`, the chained `a(...)` header setters) stay as they are. Whether those calls match the `okhttp3` API still needs checking.

Behaviour should not move. `submitToken` stays empty unless the current activity is one of the two base types, and the header is then sent with an empty value. The logs still say only whether each token is empty or present, never its value. The stored token still goes out with no scheme prefix. A test should send a request through the interceptor and check three things. `Authorization` must equal the stored `token`. `submitToken` must be present and empty when the current activity is not a base type. No logged line may contain either token's value.